The app-list data layer is hard to follow because many names don't match what the code does. For example, the "install" branch of the package-operation task calls a method named for removing apps, and the result lists, launch-intent field and icon helpers are also poorly named. Rename these so each name matches its behaviour, without changing how installs, removals, updates and restores are handled or reported to listeners. This lets maintainers reason about the code without tracing every call.

Today AppsDataManager holds its widget cards in a `PresetRegistry` field built from the application context. `insertItem` and `dispatchItems` are private. `insertItem` runs the content-resolver insert on the calling thread. `dispatchItems` calls each listener's `onAppsLoaded` in the order they were added. The misleading names sit around this class. In AppsOperationTask, operation 0 calls `removeApp` even though its results get display mode 3 and a zero click count. In AllAppsList, `changedApps`, `unlistedApps` and `intent3` say little about what they hold. I'm aligning everything to intent: `addPackage`, `removePackage`, `updatePackage`, `restorePackages`, `addedApps`, `modifiedApps`, `launchIntent`. For the manager, that means switching the field to `BaiduWidgetRegistry` and matching the call sites, such as `findItem`, `getItems` and `loadPresetsFromDatabase`.

I'm dropping `private` from `insertItem` and `dispatchItems` rather than adding public wrappers. Package-private keeps them inside the package, and the operation task and list code probably need them directly. Nothing should behave differently. `insertItem` still leaves `item.id` alone when the insert returns null. Operation 2 still reports as 5 or 6, and refresh is still skipped until the manager has loaded. A test should pin down that each operation code produces the same listener callback code and item lists as before. It should also check that deleting by `launchIntent` component still runs before dispatch. The rest of the project still needs a check for leftover references to the old names.